The online order detail screen can crash or misbehave when it reloads its list. This happens on pull-to-refresh, on a new search, and after picking a date range. It also happens when an order comes back with an empty product list. The screen should clear the old rows cleanly while new data loads, and it should show orders without products by hiding the product block instead of failing.

Right now pull-to-refresh, a new keyword search, and the date selection handler all call listModels.clear(), reset curPage to 1 and call getOrderList(). None of them tells mAdapter that its backing list has shrunk. Until the response arrives, the list view still believes the old rows exist. A scroll, or a redraw during that window, can ask the adapter for positions that are no longer in listModels. That can throw or show stale rows. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). Each reset path does its own clear, so I add the call at all three sites rather than only one. The alternative would be to notify only once the new page loads, but that leaves the stale window open. Notifying on clear also removes the old keyword's or old date range's rows at once. That matches what the comments say these resets are for.

Separately, the row binding calls item.getProduct().get(0) and checks only whether that entry is null. When the product list is empty, get(0) throws before the check runs. I guard it with isEmpty() first so that ll_pro is hidden in both cases. A null list would still fail; whether the server can send one probably needs a look. A test should bind an order whose product list is empty, and check that the list is empty right after each reset triggers.